Several identifiers in the task code are misspelled: "Poligon", "PROIRITY", "calulate" and "Aligment". The typos make the code harder to search and read. The public ITask constant also carries one, so callers must use the misspelled name. These names should be spelled correctly, with no change in behaviour.

In TaskComponent, the CONTINUED case builds its arrow shape through a private static helper named createArrowPoligon. It draws with a GeneralPath, adding a notch on the left and a point on the right. The name is just a typo. Because the helper is private, renaming it to createArrowPolygon touches only its declaration and the one call in the switch. The arguments (x, myY, myMarginWidth * 2, myHeight) and the shape stay the same.

I'm doing this together with the other spelling fixes rather than on its own. ITask.DEFAULT_PROIRITY is public and is used in Task and TasksWriter, so those references have to move with it. Any other users of that constant across the project probably need a look too. ViewParameters' calulateCellHeight and FramePanel's horizontalAligment parameter are private or local. Nothing here changes behaviour, so a compile is the real check. Existing rendering tests, if any, should still pass unchanged.